A photo that is favourited and then moved into the private album still appears on the Favorites screen. That exposes private content in a screen anyone can open without the PIN. Favorites should list only flagged items that are neither in the recycle bin nor in the private album, for both images and videos. The Favorites tests should also confirm three things: the screen fully hides the main gallery behind it, its bottom action bar stays hidden until selection mode, and the bar sits inside the window once selection starts.

MediaDao builds the Favorites list in getAllImages and getAllVideos. Each selects rows where flagged is 1 and inCacheDir is 0. Recycle-bin rows live in the cache dir, so they are already excluded. Private rows live in the internal dir, and nothing in those queries looks at that. A photo moved to the private album keeps its flag, so it shows up in Favorites. The class comment also describes favorites only as flagged rows outside the cache dir, which matches the current, incomplete rule.

I could clear the flag when an item moves to the private album, or filter it out in the favorites adapter. Clearing the flag loses information: if the photo later comes back out of the private album, the user would expect it to still be a favourite. Filtering in the adapter leaves the DAO returning rows that no caller should see. The DAO already encodes where each kind of row lives. Adding inInternalDir = 0 to both queries and updating the class comment keeps the rule in one place. Videos need the same clause as images so the two lists stay consistent.

For the regression test, I want to reach a private favourite through the real UI. I will pre-set key_prefs_private_password in the default shared preferences so the move does not stop at PIN setup. Then I select p1 and p2 in the timeline and add them to favourites, waiting until getAllImages returns two rows. I start a fresh selection with only p1, add it to the private album, confirm the dialog, and wait until getSecondaryImages holds one row. Opening Favorites and polling until the adapter has items, I expect exactly one entry whose id is p2's. The existing test that deletes a favourite to the recycle bin already ends by checking that only p2 remains, and the new test follows that pattern.

I also want the listing test to pin down layout, not only data. I will add a covered helper to GalleryTestBase. It walks the window's view tree in drawing order and reports whether any visible view drawn after the target has an opaque background over the target's midpoint. With it, the test can assert that the main toolbar title and the timeline RecyclerView are both hidden behind the Favorites screen. It can also assert that cgallery_favorite_bottom_selected is not shown before selection. After the select action, inWindow should confirm the bar lies within the window.

inWindow compares against the root's size, so I will pin that test to w360dp-h640dp-xhdpi. That gives the 720x1280 window the private-album tests already assume. One edge case is that covered depends on opaque backgrounds. If the Favorites root layout has a transparent or non-opaque background, the assertion fails even when the screen looks right. Whether that layout needs an explicit opaque background still needs a look.

The same helper is useful in the private album tests. There it can check that the lock covers the main screen, that the empty-album view is visible and uncovered after PIN setup, and that the forgot-password screen covers the PIN lock.